When the user opens the "update system" screen and no current release is available (for example, the update location is empty), the app fails instead of telling the user anything. It should show an error message saying the update failed, "Erro ao atualizar sistema.", and not open the update form.

Right now `showUpdateForm` in `UpdatePresenter` responds to `ShowUpdateSystem` by calling `getReleaseAtual().getNotas()` directly and passing the notes to a new `UpdateFom`. If `getReleaseAtual()` returns null, that call probably throws a NullPointerException inside the event observer. The user then gets no feedback, or a raw exception, instead of a message. I'm keeping the existing behaviour of showing the notes without comparing versions. I'm only guarding against a missing release: read it once, and if it is null, report "Erro ao atualizar sistema." through `MessagesUtil.error` and return before building the form. That matches how other messages reach the user and keeps the form logic unchanged.

The test in `AjudaTest` should point `update.location` at a fresh empty temp directory so there is no release. It then fires `showUpdateForm` and answers the dialog with OK. Finally it asserts that the message contains the error text. Whether `getReleaseAtual` really returns null for an empty location, rather than throwing, still needs a look.